When the app in front starts its own download, pausing its background preload can block far too long, because the pause wait can only be given in whole seconds. The foreground path needs a short wait of a few hundred milliseconds so it is not held up.

Today setPaused(boolean, int) takes waitTimeoutSeconds and awaits the latch with TimeUnit.SECONDS. The one-argument overload passes DEFAULT_WAIT_PAUSE_TIMEOUT_SECONDS straight through. A sub-second wait such as 300 ms cannot be expressed this way. If a caller passes 300 expecting milliseconds, it waits 300 seconds. The foreground path in PreLoadManager.onForegroundDownloadStart probably wants a short pause and is stuck with this unit.

I will make the parameter waitTimeoutMillis and await with TimeUnit.MILLISECONDS. The default overload then passes DEFAULT_WAIT_PAUSE_TIMEOUT_SECONDS * 1000, so its behaviour stays the same. I prefer this to adding a third overload with a TimeUnit, because it keeps a single int API. I still need to check every other caller of the two-argument form, since their values will now be read as milliseconds.

A test should make the foreground app "sub", set a fresh SubAppResourceDownloader as PreLoadManager's currentDownloader, and call onForegroundDownloadStart on a thread. That thread should finish well within a 5-second join, and the test should then restore the static state.